Several activities open their SharedPreferences with a bare 0 as the mode argument. That hides intent and makes readers guess what access level is meant. The calls should name the mode explicitly, and the stored values and defaults should behave exactly as they do now.

In InfoTotaisLocalActivity, the "ipMoth" and "bdFuncionario" preferences are opened with getSharedPreferences(name, 0). The values are then read with defaults of "0.0.0.0" and -2. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The call just doesn't say so, and a reader can't tell whether 0 was chosen on purpose. I'll use MODE_PRIVATE, which the activity inherits from Context. That is clearer than adding a local constant. I'll leave the file names, keys and defaults untouched so existing stored data is still found.

The same pattern is in InfoItensActivity for the same two preferences, and in GerencialActivity for "tipoBdFuncionario". There the 0 passed to getInt is the default value, not the mode, so only the mode argument changes. Other callers probably do the same and still need a search. No behaviour changes, so a test only needs to confirm that values written earlier are still read back.